The string-resource lookups in the order and materiel screens, including the materiel item adapter, currently depend on the project's own `app.util.ResourceUtils` helper. Utilcode's `StringUtils`, which these modules already pull in for helpers like `ColorUtils`, can do the same job. Switch the lookups over so there is one shared way to read string resources. The displayed text must stay exactly as it is.

Right now `MaterielItemAdapter` fills `tv_materiel_total` by formatting `R.string.common_materiel_stock_count` when `type == 2`, and `common_materiel_receive_count` otherwise. In both cases the format string comes from `ResourceUtils.getString` and the number from `item.getUsableNum()`. The only thing tying this file to `app.util.ResourceUtils` is that lookup. The same pattern appears in the materiel search view model, `AddWidget`, `CustomizeDialog`, and the CRM adapters and view models. Some of those files already use `com.blankj.utilcode.util` helpers such as `ColorUtils`, so I'll import `StringUtils` and call `StringUtils.getString` with the same resource id.

I'll keep the `String.format` wrapper rather than switching to the varargs overload of `getString`. That keeps the formatting identical. The type branch and the count argument stay as they are. `ResourceUtils` may still be used elsewhere, so I need to check before removing it.

A test should render both branches and check that the text shows the usable number in the stock wording and in the receive wording.